The bolus meal list adapter no longer matches the rest of the bolus setup code. It reads meal fields and calls row callbacks under names that the meal model and the screen's callback interface do not offer, and it still imports RecyclerView from the old support library while the neighbouring adapters use AndroidX. The adapter should build again against the current meal model, callback interface and AndroidX. Each row should look and behave as it does today: time, carbs, alarm toggle, and the long-acting insulin switch with its units. This matters because the bolus meal screen cannot be built until it does.

Today the adapter's binding method reads a meal's alarm time, alarm flag and long-acting insulin units through getters called getAlarmTime, getAlarmEnabled and getSlowInsulinUnits. It writes the flag back through setAlarmEnabled. It reports row events through onCarbsClicked, onAlarmTimeClicked, onSlowInsulinToggled and onSlowInsulinUnitsClicked. The meal model, MealEntry, now exposes getTime, getObligatorio/setObligatorio and getLenta. The callback the screen implements is PickerCallbacks, with openCarbsPicker, openTimePicker, openUnitsPicker and setMealSelected. So the adapter refers to members that do not exist. It also imports android.support.v7.widget.RecyclerView, while the tramos adapters in the same package now import androidx.recyclerview.widget.RecyclerView.

I could add alias getters to MealEntry, or keep the old callback names on the interface. That would leave two vocabularies for the same data. BolusComidasFragment already works in the model's terms: it calls getLenta and setLenta for the insulin value and setCarbs for carbohydrates. It also implements the picker callbacks. The cheaper and more consistent fix is to bring the adapter onto those names. The mapping is direct. Alarm time becomes getTime. The alarm flag becomes obligatorio, still 1 for on and 0 for off. Slow insulin units become lenta. The four row events map one to one onto the picker methods, and the switch goes to setMealSelected with the same position and checked state. I am also moving the RecyclerView import to AndroidX so this adapter matches its siblings. Keeping one adapter on the support library is probably not workable once the rest of the UI has moved.

Row behaviour stays as it is. The insulin switch and the units label are on unless lenta is exactly the string "0.0", so "0" or "0.00" still show the switch on. In mode 0, carbs are floored to whole units. In the other mode they are divided by 10 and formatted with "0.00##". The alarm toggle still writes 1 or 0 straight into the item without telling the listener. The switch still updates the label's visibility before calling the listener. The fragment's deselect path resets lenta to "0.0", which the adapter reads when the row rebinds.

Beyond this adapter, the fragment already uses setLenta and setCarbs where it used setValue, and the tramos adapters already have their own callback renames. Any remaining support-library imports elsewhere still need a look, and so do the dependencies.

A test should bind rows and check the following. A lenta of "0.0" leaves the switch off and the units label gone, while "0" turns both on. A 45.7 carb value in mode 0 shows "45". Obligatorio 1 checks the alarm toggle, and toggling it writes 0 or 1 back to the item. Clicking carbs, time and units calls openCarbsPicker, openTimePicker and openUnitsPicker with the row's position. Flipping the switch calls setMealSelected with that position and the new state. The units text should read the lenta value followed by the units string.